The app has "1.1.0" hardcoded as its current version. The update checks, the about page and the app-manage request all report this literal no matter which build is installed. After a release bump they go stale. Update prompts then misfire, and the about page and server get the wrong version. Everything should follow the real build version.

Right now AppUpdateHandler.isNewerVersion splits the literal "1.1.0" on dots and compares each part as an integer with the incoming string. The first part that differs decides the result. A non-numeric part throws, and the catch makes the method return false. Because the baseline is a constant, any build above 1.1.0 still treats a server version like "1.2.0" as newer. That would keep prompting users to update to a version they already have. SettingPage.isNewerVersion has the same literal. AboutDaidaiFragment hardcodes "1.1.0", and in the localDevelop channel it also hardcodes build number 1108. AppManagePresenter sends "1.1.0" as the versionId.

I'll read BuildConfig.VERSION_NAME everywhere, and BuildConfig.VERSION_CODE for the dev build number. I prefer this to a shared constant or a PackageManager lookup because the build already generates it, and it can't drift from the gradle version. The comparison logic stays the same, so the docs only need to say "current version" in place of "1.1.0". Edge case: a VERSION_NAME with a suffix like "1.2.0-beta" would make Integer parsing throw once the first two parts tie, so the check would return false. A test should fix the baseline to VERSION_NAME, then check that a higher, an equal and a lower version give the expected results.